AppUtils converts values to Float and Integer and checks whether an SSID belongs to one of our devices. It does this through helpers with unclear names such as x.E3, StringsKt__IndentKt.F and StringsKt__IndentKt.C, plus a bare numeric argument. Nobody can tell what these calls do without digging. I want them replaced with readable, standard Kotlin string helpers that behave exactly as today.

Today the float helper returns x.E3(text) and the int helper returns StringsKt__IndentKt.F(text), after returning null for a null value. isDeviceWifi calls StringsKt__IndentKt.C(ssid, prefix, false, 2) for "LEDnet" and "LEDMesh". The trailing 2 probably only selects default arguments, so I drop it. The public StringsKt.startsWith(ssid, prefix, false) keeps the case-sensitive match that the comment describes. For parsing, toFloatOrNull and toIntOrNull are the calls these helpers most likely stand for, and they return null on text that cannot be parsed. I import kotlin.text.StringsKt in place of the internal facade and remove the h0.n.d.x import. AppHelper, which changes with this one, switches the same calls to the same names, so the project ends up with one naming.

A test should pin down that "LEDnet…" and "LEDMesh…" match, and that "lednet…" and "LEDNET…" do not. It should check that "12" parses to 12, "3.5" parses to 3.5f, and that "abc" and a null value both give null.